Sharing a pushed item to WeChat from the push detail screen never gets as far as a result. The flow stops at the "WeChat not installed" toast, and when WeChat does send its share response back to the app, the user is not told whether it worked. The share should go out, and WeChat's answer, delivered to the app's WeChat entry activity, should show as a "share succeeded" toast. The link it carries must still come from the item's share URL. Without this, users get no confirmation that a share went through.

Right now, choosing the first menu entry on the push detail page ends in the `share_wx_not_installed` toast. That is all the existing test checks before it goes on to verify that the shared link comes from the share URL. Nothing links the share to the response WeChat sends afterwards. WeChat answers by starting `WXEntryActivity` with a `BaseResp` bundle, and that activity has no handle on the fragment that began the share.

Because the entry activity is launched from outside, I plan to have `WXShare` keep a static `shareListener` that is set when a share is handed to WeChat. `WXEntryActivity` would pass `COMMAND_SENDMESSAGE_TO_WX` responses to that listener, which shows `share_success` for an OK code. The login flow probably needs the same treatment, since its auth callback also comes back through `WXEntryActivity` after the button sends the request. Threading a callback through intents will not work, because WeChat builds the intent. A static hook is the simplest thing both sides can reach.

There are edge cases to handle. The listener could be left over from an earlier share or test, so the test resets it to null and waits for it to be set again. The dispatch probably should clear it after delivery, and it must route only send-message responses, not auth or pay ones, to it. Cancelled and failed codes still need their own handling, which I should check. The test should pin three things: the listener is registered after the menu action, a default `BaseResp` for `COMMAND_SENDMESSAGE_TO_WX` sent through `WXEntryActivity` produces the success toast, and the URL assertion that follows still holds.